The contact-add screen reads its optional name and phone extras through a helper whose name, `n`, says nothing about what it does. Every reader has to look it up. The helper should be renamed so its purpose is clear at each call site, with no change to how the screen fills its fields.

In `initData`, when there is an intent, the activity pulls `KEY_NAME` and `KEY_PHONE` through `IntentHelper.n`. If the value is non-empty, it fills `mNameEt` or `mNumberEt` and puts the cursor at the text length, capped at 10 for the name and 20 for the phone. The comment says both extras are optional and that an absent or empty value leaves the field blank. The only problem is the unreadable name. I'll rename it to `getStringSafe`, which fits the null-tolerant string read the comment describes. Other helpers are being given descriptive names the same way; `WBUtils.getDeviceInfo`, for example, is becoming `buildDeviceInfoBase64`.

This is only a rename. The `TextUtils.isEmpty` checks and the `Math.min` selection caps stay exactly as they are. The helper itself probably has other callers across the project, and each one needs updating. A test should confirm that a missing extra, an empty string and a 14-character name behave the same as before, with the last one putting the cursor at 10.